The bottom-tab selection handler in the main activity's dispatch lambda still expects the old in-house navigation types: a custom router, tab and activation-request objects. The rest of the screen now uses the AndroidX Navigation controller, a bottom-tab enum and Compose mutable int state for the per-tab counters. So this branch receives objects of types it no longer casts to, and tab taps probably fail. The handler should work with the objects it actually receives, and re-selecting a tab should behave as it does today.

In case 3 of DispatchLambda, the handler takes its captured values: the MainActivity, a router, the DashboardState and two activation-request holders. It then takes the tapped tab from arg. It finds the current route by reading router.current.getValue() and then entry.destination.route. After that it decides whether the tap is a re-selection. The comment says a re-selection of tab 0 resets the dashboard to its main screen, and tabs 1 and 2 bump their counters. The problem is the casts. The caller now supplies a NavHostController, a BottomTab and MutableIntState counters, so the casts to Router, Tab and ActivationRequest no longer match.

I only want to retype what this branch reads. Router becomes NavHostController, Tab becomes BottomTab, and both counters become MutableIntState. For the current route I use getCurrentBackStackEntry() and then getDestination().getRoute(), keeping the null check for when there is no entry yet. I considered writing an adapter that wraps the controller back into the old Router shape. It would only preserve a type the caller has dropped, so I'm not doing it. I keep the local names as they are so the rest of the branch stays readable. The later increments and resets on the counters still need a look, to confirm they use the MutableIntState API and not the old ActivationRequest methods.

The imports change to match: the androidx NavBackStackEntry and NavHostController, MutableIntState, and app.ui3.BottomTab. navigation.Route stays, because it is probably still used elsewhere. A test should check three things. A tap on a tab other than the current one navigates to that tab. A re-tap on tab 0 resets the dashboard, and a re-tap on tab 1 or 2 increments the matching counter. The handler must not crash when the back stack has no current entry.